The TileMap accessors for the map layer's width, height, position and setter need to be renamed to the names the rest of the game code calls. The old names break those callers. They also need the same Layer-delegating behaviour so compilation succeeds and nothing changes at runtime.

TileMap wraps a layer field, and the five methods simply cast it to Layer and forward to getWidth, getHeight, getX, getY and setPosition. Today they are named getMapWidth, getMapHeight, getMapX, getMapY and setMapPosition. Other code probably expects the names getWidth3, getHeight3, getX2, getY2 and setPosition2. The numbered suffixes are unclear, but they are what callers use. I could add the new names as thin aliases and keep the old ones. That leaves two names for the same thing, though, so I'll rename in place and keep the bodies unchanged.

Every caller of the old names has to switch at the same time, or compilation fails. I still need to search the project for any remaining getMap* or setMapPosition uses. The behaviour stays identical, so there are no new edge cases. A test only needs to check that each renamed method returns, or sets, exactly what the underlying Layer reports after a setPosition2 call.